The meeting history screen's view binding does not compile. When it looks up the empty-history text view, the recycler view, the swipe-refresh layout and the toolbar include, it refers to the resource IDs through a capitalised `R.Id` class, and that class does not resolve. The binding needs to use the standard resource ID class so the screen builds and can find its views again.

The binding's bind method walks through the child views inside a labelled `missingId` block. For each one it sets `id` and calls `ViewBindings.findChildViewById`, then breaks out when the result is null. The four IDs it uses are historyEmptyMeetingHistoryTextView, meetingHistoryRecyclerView, meetingHistorySwipeRefreshLayout and meetingHistoryToolbarLayout. All of them are read from `R.Id`. Android's generated R class puts view IDs in the lowercase nested class `R.id`, so `R.Id` is probably unresolved and compilation fails here. The fix is to switch all four lookups to `R.id`. The lookup logic, the casts, the null checks and the comments stay as they are.

I am not adding an import or any alias class to make `R.Id` resolve. That would hide a naming slip rather than fix it, and it would drift away from the generated IDs. Two of the field names still do not match their IDs exactly; emptyMeetingHistoryTextView is bound from historyEmptyMeetingHistoryTextView, as the comment notes. So I still need to check those IDs against the layout XML. The toolbar view is handed to ToolbarLayoutBinding.bind afterwards, and that code probably deserves the same check. A test that inflates the layout and binds it should confirm that none of the four fields is null and that bind does not fall into the missing-ID path.